The image edit flow's crop step shows a bare placeholder screen. It has a row of plain text buttons (Back, Rotate left, Rotate right, No crop, Next), a pager that decodes each page's bitmap itself, a hand-drawn quad with circles at the corners, and a one-line intro with a "Got it" button. It has no magnifier while a corner is dragged, no ad banner, no highlighted intro, and none of the app's crop-screen styling. The step should show the app's real crop screen body, driven by the crop state and the view model's callbacks, so that it looks and behaves like the rest of the flow.

Today `cropScreen` collects the state flow and lays out a Column. At the top is a Row of five `TextButton`s. Until the state is a `CropSuccess` it shows only the buttons and a `CircularProgressIndicator`. After that, a `HorizontalPager` over the `ImageItem`s of `imageTempCollection` reports page changes through a `LaunchedEffect`. Each page is a private `CropPage`: it decodes the file on `Dispatchers.IO`, fits the bitmap into the box, draws the area as a path, and moves whichever corner lies within 48dp of the drag start. The view model exposes more than this: `adMobBannerVisible`, the decoding message, and the intro. The hand-written page ignores the banner, has no magnifier, and shows the intro as plain text.

The root problem is that this screen duplicates a body the app already has, `CropScreenContent` in app/gallery3, and only partly. I don't want to keep growing a second crop UI by adding a magnifier, a banner and an intro overlay to `CropPage`. That would mean maintaining two copies of the coordinate mapping and corner dragging. Instead, `cropScreen` becomes a thin host: a `Scaffold` whose content is `CropScreenContent`, placed the way CropScreenPadded mode 0 places it, inside `SignatureDao.ScreenContainer` padded by the scaffold's padding. The padding is also passed to the content.

`CropScreenContent` takes thirty-one fields, so most of the work is building state holders. Each state-fed holder is `remember`ed once and then overwritten on every recomposition from the collected state, which keeps the identity stable while the value stays current. The holders fed from the state are the load state, images, areas, `noCrop`, `showImageLoading`, the decoding message, `showIntro` and banner visibility. The holders the page owns are the title, first and current page, the loaded bitmaps and box sizes (state maps), the dragged point, the intro target rect, the ad size and the magnifier size. `pageScope` is keyed on the coroutine scope, and the intro `OverlaySource` is keyed on `onShowIntroCompleted`, so neither goes stale. The callbacks are wrapped: the page index is cast to `Int` and the area to `ImageCropArea` before they reach `onPageChanged` and `onCroppingAreaChanged`. `onHideAdMobBanner` is probably a parameter of `cropScreen` already, and it needs a check.

Edge cases come from the non-success states. When `uiState` isn't a `CropSuccess`, the images fall back to an empty `AdjustedItemsList` and the areas to an empty `ImageCropAreaCollection`. `noCrop`, loading, intro and banner all read as false, and `enabled` is true. The raw state still goes into `loadState`, so the content can show its own loading view. `enabled` is false only while `showImageLoading` is true. The casts in the wrappers assume the content always passes an `Int` page and an `ImageCropArea`, and that is worth confirming.

Several other pieces have to land with this. The overlay over each page (`ImageCropOverlay`) drives its corners through app/magnifier's handlers. `DisposableEffectTask` scales the area's corners from image pixels to box pixels using separate x and y factors. It keeps the result as a `CropRect` plus four corner states and reports the box size. It does nothing while the box or the image size is zero, or while the area is null. `CropRect` carries packed corners, the image size and the no-crop flag, and is turned back into an `ImageCropArea`.

A test should pin down the state mapping: a `CropSuccess` with `showImageLoading` set disables the content, and a loading state yields the empty defaults. It should check that dragging a corner on page N calls `onCroppingAreaChanged(N, area)` with the other three corners unchanged. On the placement side, it should check that an area in a 1000×2000 image, shown in a 500×1000 box, ends up with corners at half scale, and that nothing is placed while the box is still unmeasured.